Several UI test classes each start the JavaFX toolkit with their own copied code, and the copies differ. Some keep the toolkit alive when the last window closes and some do not, and the FX-thread wait times vary. I want one shared, consistent startup and FX-thread helper so the test classes behave the same whichever order they run in.

Right now SettingsPanesTest, HelpContentBrowserTest, CheckingTest, SignTaskTest and EKATUtilsTest each repeat the same block. It makes a CountDownLatch, calls Platform.startup, counts down on IllegalStateException when the toolkit is already running, and waits up to 20 seconds. HelpContentBrowserTest and EKATUtilsTest never call Platform.setImplicitExit(false). If a test closes the last stage, the toolkit probably exits, and later classes in the same JVM then queue runLater work that never runs. The two private onFx copies also differ: 60 seconds in one, 30 in the other.

StandIns is already shared test support, so I'll put both helpers there as static methods. The toolkit one always turns implicit exit off. The FX-thread one waits 60 seconds. EKATUtilsTest doesn't call StandIns.start(), but these helpers don't depend on it. Classes that still build their own FutureTask keep that import and drop only the now-unused ones. The latch wait still ignores its timeout result, as before. The test to pin down is running these classes back to back in one JVM, where the later ones must not hang after an earlier one closes its windows.